Our view binding classes and the ButterKnife-annotated dialogs look up their view IDs through `R.ViewIds`. The project uses the standard Android resource class, where view IDs live under `R.id`. Every reference needs to point at the standard `R.id` constants so the bindings resolve the right views and the build succeeds.

Right now `ViewContactItemBinding.bind` loads `id` from `R.ViewIds.contact_item_image`, `contact_item_name` and `contact_item_number`. It then calls `ViewBindings.findChildViewById` with that id and breaks out of the `missingId` block on the first null. Many other bindings use the same `R.ViewIds` form, such as `PromoDialogItemBinding`, `DialogSendcodeSuccessBinding` and `ItemStokLsiBinding`. So do the `@BindView` annotations in `FillPinSubmitProductDialog` and `BottomFillPinSubmitProductDialog`. The aapt-generated R class puts view IDs in the nested class `id`, so `R.ViewIds` is probably not a real nested class, and these references won't resolve.

I could add a `ViewIds` alias class, but that duplicates generated constants. It also fights the tooling, and ButterKnife annotations expect plain resource constants anyway. Instead I'll rename every reference to `R.id.<name>` and leave the resource names and the lookup and break logic unchanged. Some call sites pass the constant inline to `findChildViewById` as well as assigning it to `id`, as in `ItemStokLsiBinding` and `MenuImageListAdapterBinding`, and both uses need the change. A test should inflate each layout and check that `bind` returns non-null views. When a view is missing, the exception should name that resource.